The trade module reaches its colors, strings, dimensions, layouts and view ids through a `com.sollenex.fund.trade.AppResources` holder with nested groups such as `ColorRes2`, `StringRes2`, `DimenIds`, `Layout2` and `IdRes2`, instead of the generated `R` class. That extra layer adds no meaning. It hides where a resource lives and makes usages harder to follow in the IDE and lint. The same indirection appears in the fee-hint handlers, the coupon page and the fixed booking page, among others. Every such reference in the trade package should point straight at `com.sollenex.fund.trade.R`, with no change in behaviour.

In the combo transform fee handler every resource lookup goes through the holder. There are three kinds. The validation messages about minimum shares, maximum transferable shares and leftover below `minHold` are colored with `ColorRes2.warning`. The purchase and first-purchase cost labels, the "saved money" text and the currency suffix come from `StringRes2`. The struck-through original fee uses `ColorRes2.dj_text_level3_color` and `DimenIds.common_fontsize_12`, and the saving figure is colored `ColorRes2.dj_fund_up`. Each holder name lines up with an ordinary resource of the same name, so the holder only forwards.

The need is readability and tooling, not a bug. `R.color.warning` tells the reader, lint and "find usages" exactly what resource is meant. A wrapper field does not. Keeping both the holder and `R` in use would leave two ways to write the same thing, so I'll finish the switch across the package rather than stop partway. The fee-hint handler, the coupon page (its layouts and ids) and the fixed booking page need the same treatment.

The mapping is mechanical. `ColorRes2.x` becomes `R.color.x`, `StringRes2.x` becomes `R.string.x`, `DimenIds.x` becomes `R.dimen.x`, `Layout2.x` becomes `R.layout.x`, and `IdRes2.x` becomes `R.id.x`. In each file I'll import `com.sollenex.fund.trade.R` and drop the `AppResources` import once nothing in that file uses it. Where an import line goes matters little for Java, so I'll put the `R` import right after the package statement. The `ResourceUtil` calls, the span ranges, the `SPAN_INCLUSIVE_EXCLUSIVE` flags and the `String.format("%.2f ", ...)` text all stay as they are.

The main risk is a holder field whose value is not the same-named resource. It might point to a different resource, or to something that only reaches this module through a library's merged `R`. I need to check each constant's definition in `AppResources` before swapping it. A mismatched name would either fail to compile, which is the good case, or quietly pick up a different resource. Colors such as `warning` and `dj_fund_up` may be declared in a common library. They should still show up on the trade module's `R` through resource merging, but I'll confirm that when I build. Whether `AppResources` itself can be deleted depends on whether any other code still refers to it. I'll search the whole project before removing it.

I won't add a new accessor or a small mapping helper. That would only rebuild the indirection I'm trying to remove. The code already calls `ResourceUtil.getColor`, `getString` and `getDimensionPixelSize` with plain ints, so passing `R` values there fits the existing calls without any adapter.

The compile step catches most slips. For behaviour, tests should pin down that the fee detail text and its spans come out the same as before. Below the minimum limit, the message should carry a `ForegroundColorSpan` over its full length, with the color resolved from `R.color.warning`. In the fee-waived case, the original fee should have strike-through, level-3 color and a 12-size span. The saving line should still read the "saved" string, then the value colored `dj_fund_up`, then the currency string inside full-width parentheses. On the coupon and booking pages, a quick check that inflation and `findViewById` return non-null views is enough to show the layout and id names still match.